The response handling for server requests uses local variable names that don't match what the responses are. In two login branches the status code sits in a terse `rc`. The radio channel list case calls its response text `entertainment`. The server-config case (case 11) reuses `loginResponse` even though it isn't handling a login. This makes the handler hard to read and easy to misread during maintenance. I want the names to describe the data they hold, with the naming consistent across cases. Behaviour must not change.

The big response dispatcher switches on a request id. Most cases follow the same pattern: turn the byte array `response` into a String, log it with `Log.debug`, call `MetadataParser.getStatusCode`, and then branch on the result. The two login branches store that result in `rc`. Case 5 already calls it `statusCode`, but its string is named `entertainment` even though it is passed to `Media.parseChannelList` and fills `app.radioList`. Case 11 checks server config, yet its string is named `loginResponse` and its code `rc`. Those names look copied from the login branches, and they suggest a login flow that isn't happening there.

I'm going to rename locals only. `rc` becomes `statusCode` everywhere, to match case 5. The case 5 string becomes `resultXml` and the case 11 string becomes `configResponse`. I'm leaving `loginResponse` in the two real login branches, because there it is accurate. I'm not pulling the repeated decode, log and status-check sequence into a shared helper, even though the repetition invites it. The branches differ afterward (`statusCode == 1` in some, `1 == statusCode` in case 5), and a refactor would widen a cosmetic change into a behavioural risk.

Each case body declares its own locals. I need to make sure none of the new names collides with a variable already declared in an enclosing scope of the same case. That still needs a quick look at each case block. Every use inside a case must be updated together, including the `splitRecords` call in case 11 and the `parseChannelList` call in case 5. No other file references these locals, so nothing else changes. There is nothing new for a test to check. Existing tests of these response paths, if any, should pass unchanged.